When a server response can't be parsed as JSON, many screens report the failure by passing the bare string "10003" to onError. That magic number is copied across activities and fragments, so its meaning is unclear and it could drift. The wanted outcome is that these screens refer to one shared, named server-error code.

In HGActivityMine, the JSONException catch prints the stack trace and then calls onError(requestID, "10003"). The same literal sits in the parse-failure handlers of many other screens, among them login, nickname, find password, product intro, shop detail, the collection and list screens, and the today-message fragment. Apart from a comment in HGActivityShopDetail, nothing explains what "10003" means. A change to the code would mean editing every copy, and a single mistyped copy would slip by unnoticed.

I'll make each of these call sites use the shared TFErrors.ERROR_SERVER constant from the utils package and import it. The constant has to hold the same value as the old literal, so whatever onError does with the code (probably a lookup or a message) keeps working. I still need to confirm that against TFErrors. The rest of each handler stays as it is, including hideDialog in HGActivityArmorList. I also need to search for any remaining "10003" literals. The comment in HGActivityShopDetail still names the literal and should be reworded. A test should check that a malformed response still reaches onError with the same code value.